When a VoIP call record is saved from JSON, the object handed to subscribers is still tied to the write transaction's Realm. That Realm closes after the write, so subscribers reading the row afterwards can fail. Subscribers need a record they can read safely once the write finishes.

Right now, inside RealmUtil.executeTransaction, I call realm.createOrUpdateObjectFromJson for VoipCallDB and push the resulting managed object straight into asyncSubject with onNext, then onCompleted. The comment assumes the transaction's Realm stays open while the object is used on this thread. But the transaction's Realm closes after the write, which happens before subscribers read the row. So any subscriber touching a field would hit a closed-Realm error. A managed object is also probably restricted to the thread that created it, so a subscriber on another thread is a second risk.

The simplest fix is to wrap the created object in realm.copyFromRealm inside the same transaction, while the Realm is still open, and emit that detached copy. The alternative is to keep the Realm open longer or requery on the subscriber side. That would spread lifetime handling into callers, so I prefer the copy. The tradeoff is that the copy is a snapshot: later changes won't show up and edits won't persist. I still need to look at whether any subscriber relies on live updates or writes back through the emitted object. A test should save call JSON, subscribe, and read fields after the transaction completes without errors, ideally from another thread.